ExtraOrder.convertDbStatusToProtocol reads database order status codes differently from OrderStatus.getStatusByDBStatus. A paid order (code 2) shows up as PROCESSING, code 4 is treated as new, and a cancelling order (code 5) is reported as paid. Clients therefore get the wrong protocol status and message. Both readings of a database status should agree.

Right now convertDbStatusToProtocol maps 0, 1 and 4 to NEW, 2 to PROCESSING, 5 to PAID and 3 to CANCELLED, and anything else falls to NEW. That contradicts how OrderStatus.getStatusByDBStatus reads the same codes, where 2 is paid, 4 is in processing and 5 is cancelling. So a paid order is shown to the user as processing, and one being cancelled is shown as paid, which is the worst case. I'm aligning the branches with that reading: 0 and 1 stay NEW, 4 becomes PROCESSING, 2 becomes PAID, and 3 and 5 both become CANCELLED. I treat cancelling as cancelled because the protocol has no in-between state. Unknown values, such as 6, still default to NEW.

The method comment also states the old mapping and its example (5 returns 2). It needs rewriting to describe the new mapping, with 2 returning 2 as the example.

The test table in OrderStatusTest has to change to 0, 0, 2, 3, 1, 3, 0 for db codes 0 through 6. I'll also assert that converting status 2 gives the user message "заказ оплачен".